The emulator tests pick up record stores left by earlier runs, so the splash-then-menu test does not really start from a first launch. I want that test to begin with no saved data. Separately, tapping a key that ends the MIDlet should not then try to release that key on a MIDlet that is no longer running.

Right now Phone.start sets the locale and boots the headless MicroEmulator with file-based RMS. Whatever record stores an earlier run wrote under the user's home directory, in .microemulator, are still there. So the start test depends on history and may see saved state rather than a first launch. I add a fresh-start entry point that deletes that directory recursively before calling start. I keep it separate from start because other tests probably want persistence between launches, for example to check saving. The deletion has to cope with a directory that does not exist: listFiles returns null then, and delete just fails quietly.

In tap, if the press ends the MIDlet, the release still goes to a dead MIDlet. I check whether MIDletBridge still has a context for midlet and skip the release when it does not. I should still confirm that getMIDletContext returns null after the MIDlet is destroyed. StartTest switches to the fresh start, so the splash and then the menu are asserted from a clean state.